The RIZE_AGHLAM_DB DAO cannot be built against the greenDAO library the project uses. It extends and calls base types and methods with unclear short names (a_2, g_2, c_2, B, z, A, d, e, l) instead of greenDAO's AbstractDao, Property, DatabaseStatement, DaoConfig and Database. It also does not implement everything the base DAO requires: it cannot read a row into an existing entity, cannot say whether an entity has a key, and does not declare whether it supports updates. The DAO should compile against the real greenDAO API and support load, refresh and update of ProjectRecord2 rows without changing the table layout.

Today the class maps ProjectRecord2 to RIZE_AGHLAM_DB through a base class named a_2. The column descriptors are g_2 objects, and the portable statement type is c_2. Its methods have one-letter names: B hands the insert rowid to updateKey, z builds an entity from a cursor, A reads the key, d and e are the untyped bind entry points, and l returns the key. The statement calls are p, a and e, and the DDL goes through db.d. The meaning of these names is unclear. They do not line up with greenDAO's AbstractDao contract, so the overrides cannot satisfy it, and the DAO sits apart from sibling DAOs that are being moved onto org.greenrobot.greendao in the same pass.

The fix is mostly a faithful rename onto the library API. The descriptors become Property, the constructor takes a DaoConfig, and createTable takes a Database and calls execSQL. The statement calls become clearBindings, bindLong and bindString. B, z, A, d, e and l become updateKeyAfterInsert, readEntity, readKey, the two bindValues overloads and getKey. I keep the column list, the NOT NULL markers and the INTEGER PRIMARY KEY on _id as they are. SQLite still assigns the rowid when the key is bound as NULL, and updateKeyAfterInsert still pushes that rowid back into the entity.

The real gap is what the abstract base needs that this class never supplied. First, readEntity(Cursor, Object, int) must fill an existing instance, which refresh and identity-scope reuse need. I write it to use the same offsets, null checks and getters as the constructing readEntity. The nullable columns at offsets 0, 5–8, 10 and 11 are guarded with isNull. The primitive ones are read directly, and priority at offset 3 is read with getInt. Second, hasKey reports whether getKey is non-null. Third, isEntityUpdateable returns true so update calls are allowed.

I considered making the class generic, AbstractDao<ProjectRecord2, Long>, the way the new CheckDBDao is written. That would let the typed methods override directly and drop the untyped forwarders. But this class already has typed helpers plus Object-taking forwarders that cast. The other converted DAOs in this pass also keep the raw AbstractDao. So I stay with the raw type here to keep the edit mechanical and matching its siblings, and leave generics for a separate step.

Edge cases: the offsets, the Properties ordinals and the bind indexes must stay aligned. Each bind index is its ordinal plus one, so the new readEntity must not drift from the existing one or from bindValues. A null Sharh must stay unbound after clearBindings so it stores as NULL. hasKey goes through getKey(Object), which casts to ProjectRecord2. The typed getKey still needs a look to confirm how it treats a null entity. Callers constructing this DAO, probably the session or DaoContainer setup, must now pass a DaoConfig. The other DAOs and that wiring still need checking so the whole set compiles together.

A test should insert a ProjectRecord2 with a null key and check that the assigned rowid lands back on the entity. It should load the row and compare every field, with the nullable columns both set and null. It should change fields, call update, then refresh an existing instance to exercise the new readEntity path. Finally it should assert that hasKey is false before insert and true after.